The repair-task screens need coverage for three things field staff rely on.

When a repair is finished, its recorded video should be kept on the task along with the photos. Today only the photo is checked.

Photos that come back from the server with extra fields, such as an id next to the image URL, should open both the in-progress and the finished detail screens without trouble. With one photo, only one image slot should show.

The repair task list should keep loading further pages when the user pulls up, so tasks beyond the first page are reachable. This matches what other lists in the app are expected to do.

Right now the finishing test in LookRepaireActivityTest checks that the task's state becomes "1" and that the first entry of its "img" array points at the stored photo. The same flow also records a video, but nothing checks that the task's "repairVideo" field ends up pointing at the uploaded recording. I want one more assertion in that test: that the stored content behind "repairVideo" is the test lift video. This pins the video upload to the same standard as the photo.

Photos are the second concern. The server can send image objects carrying more than "imgUrl", for example an "id". The detail screens probably parse these into a model and lay out up to a few image slots, and extra fields must not upset that. My test puts a one-photo array with an id into "imgs" and opens LookRepaireDetailActivity. It then adds the same array as "img", sets the state to "1", and opens LookRepaireFinishDetailActivity. With a single photo, the second slots, showImg2 and on the finished screen also img2, must stay View.GONE. Checking the hidden second slot shows that the list was not read as more than one photo: it was not duplicated. The screens still need a look to confirm which views hold the first photo.

The third concern is paging on LookRepaireActivity. The test creates a fresh company with twelve tasks of type "3" and state "-1", matching the extras the screen is opened with, so seeded data from other tests does not mix in. It waits until the VListView holds more than two rows, pulls up for the next page, and expects fourteen rows. That is probably twelve items plus a header and a footer row, the same layout the equipment list test assumes when it skips the first and last positions. The item at position 12 should describe "故障1", which means the list is probably newest first and the second page really appended the oldest task. If paging re-fetched the first page instead, the count or that description would be wrong.

These tests rely on FieldDevices offering a way to make a company of the test's own with numbered items, and to pull a VListView down or up. Those helpers are shared with the maintenance, equipment and request list tests, so their behaviour needs to stay consistent across all of them.

MaintenanceInfoModel has to be imported to read the description back, and View for the visibility constants. The app code behind the video upload, the photo parsing and the list paging may also need fixes for these tests to pass, and I still need to check each of them.